In the all-teams list, a row for a team where the logged-in account has no membership record can keep the role label ("管理员", "群成员" and so on) of whatever team the recycled row showed before. Each row should show only its own team's role. Also, getItem should return the item at the given position, not the whole list.

Right now getView looks up the current account's TeamMember for the team and sets identityTeam's text only when that lookup returns something: Manager, Owner, or the ordinary-member label for any other type. When getTeamMember returns null, nothing is written. Rows are reused through the ViewHolder, so the label from the previous team stays visible. The fix is to clear the text in the null case. I prefer that to hiding the view, because a visibility toggle would then have to be undone in every other branch. The click listener is already rebound on each bind, so it needs no change. While I'm here, getItem returns mList itself. Callers of getItem(position) probably expect one team, so it should return mList.get(position).

A test should bind a row for a team with a member record and then rebind the same view for a team with none. The label must end up empty. getItem(i) should return the i-th element.